The test helper builds Kawa symbols by hand. It constructs a SimpleSymbol and calls readResolve to intern it, both to look up the phone global g$tel and to bind names in Screen2's form environment. This hand-rolled interning duplicates what Kawa's runtime already does and could drift from it. The helper should get its symbols the same way the runtime does, with no custom symbol helper.

Right now ScreenTesting has a static helper, symbol(name). It creates a new SimpleSymbol and casts the result of readResolve so the symbol gets interned. Two callers use it. The first is phone(), which calls runtime.lookupGlobalVarInCurrentFormEnvironment with the g$tel key. The second is bind(), which puts entries into screen.form$Mnenvironment. Both only work if the symbol is the same interned instance the form uses. Relying on readResolve for that depends on an internal detail of how SimpleSymbol is interned.

Kawa already has a conversion for this, misc.string$To$Symbol, and it probably interns the symbol the same way the generated form code does. I'll call it directly in both places. Then I can delete the helper and drop the SimpleSymbol import in favour of kawa.lib.misc. Nothing else needs a new helper.

The existing CommandTest runs should cover this. phone() has to return the real g$tel component, and handlers bound through bind() have to be the ones invoked when tap fires. If either symbol were not interned to the same instance, the lookup would come back empty and those tests would fail.

In CommandTest I'll also import ShadowToast instead of writing its fully qualified name. That part is only cleanup.